Several data-binding classes have names that do not match what they bind. TextInfoBinding backs the pickup live rows, PlayerStatBinding backs the pickup header, and VideoItemBase backs video rows. Code that uses them is hard to follow, so each class should get a name that says what it binds.

In FeatureVRAdapter, the content rows are typed and inflated as TextInfoBinding. That happens in the bind branch (`binding is TextInfoBinding`) and in the `else` branch of view-type creation, which covers types 9 and 10 and any other type. The abstract class and its implementation (now ItemDetailBinding) are being renamed to ItemPickupLiveBinding and ItemPickupLiveBindingImpl. Here I only need to swap the import, the `is` check and the `inflate` type argument. The layout resource, R.layout.item_rectangle_separator, stays as it is. The position-to-index mapping stays too, with position 2 mapping to index 0.

I could add typealiases for the old names, but that would leave two names for one thing. Renaming every use together is cleaner. FeatureAdapter, the dialog helper, VideoItemAdapter and VideoTabTest need the same updates. A missed `is` check is not a silent risk: once the old class is renamed, a leftover reference to it no longer compiles. A test should bind a type-9 or type-10 row and confirm that its views get populated.